Several Robolectric test classes, including the temperature-log-from-app-start test, each repeat the same block that prepares a fresh database and starts the stub server. Keeping those copies in step is error-prone. Each test should get that state from one shared place.

Today `signedInStore` in this test does the whole setup inline. It initialises Realm with a uniquely named default configuration, clears the UI realm, and starts a `MakerServer` from the stub seed on a free port. It then points `ServerEnvironments.localPort` and `Preferences.environment` at that server, sets `platformContext`, and clears the nome token. Its own work is partly mixed in: it sets `zyToken` before `platformContext`, and after the whole block it calls `usersTestSetup()` and inserts the checklist. `MainActivityTest`, `SignInFragmentTest` and `StoreSettingsFragmentTest` repeat the same block. The helper file already has `appWithStore`, which does most of it too. So I'm extracting that part into an `appWithServer()` helper beside `usersTestSetup` that returns the server. Every test calls it, and `appWithStore` is built on top of it.

Inlining everything into `appWithStore` instead would force a store onto tests that don't want one, so a smaller helper fits better. In this test the order barely moves: the token is still set after the environment, and `usersTestSetup()` still runs afterward. The helper takes its context from `ApplicationProvider`, which is probably the same application as the test's `app`. Still, `appWithStore` no longer calls `usersTestSetup()` itself, and that needs a look. The checklist insert and the signed-in start should keep passing unchanged, and `server` still has to be stopped in teardown.